The splash screen code still casts the results of findViewById, for the splash image and the skip progress bar, even though the lookup can return the declared type on its own. This is clutter that lint flags as redundant. Drop the redundant casts and keep behaviour unchanged.

In onCreate, the splash activity looks up the ImageView for R.id.splash_image and the CircleProgressbar for R.id.tv_red_skip, casting each result explicitly. On a recent SDK, findViewById is generic, so the target type is inferred from the variable it is assigned to. That makes both casts noise. I want to remove them rather than silence the warning, because the same cleanup is happening across the other activities, the fragment and the utility class. Keeping this file consistent with them matters more than any local preference.

Behaviour stays the same. The cast still happens at runtime, so a wrong view type in the layout still throws ClassCastException, just from a cast the compiler inserts at the assignment rather than from inside the generic call. The Glide loading and the setTimeMillis handling of skipSecond are untouched. Nothing needs a new test. The splash screen just has to keep showing the image and the countdown as before, which a quick launch would confirm.